BuyEcpUGCActivity declares its view binding as `ea`, a two-letter name that says nothing about which layout it binds. We want it to refer to the binding by a descriptive name tied to its layout, so the screen is easier to read and maintain, as other screens are getting.

Right now BuyEcpUGCActivity imports `com.chuanglan.shanyan_sdk.ea` and passes it as the binding type argument to `BaseVMActivity<UgcEntryViewModel, ea>`. The name is unclear. Someone reading the activity can't tell which layout it belongs to without hunting through the binding classes. Similar terse names, like `de`, `au`, `dg`, `ae` and `eg`, are being replaced elsewhere with names like ActShopDetailBinding and ActivityCouponAnchorCreateBinding. So I'll rename this one to ActBuyEcpBinding, following the Act-prefix convention, and keep the view model type unchanged.

The class itself has to be renamed wherever it is declared. It is probably the generated binding for the buy/ecp layout. Every reference to `ea` needs updating too, and the DataBinderMapperImpl entry for its implementation class probably needs the matching rename. That still needs a look. I'm not changing any behavior, so the main check is that everything compiles. Beyond that, a smoke test opening this screen should confirm the binding still inflates and the layout tag check in the mapper still passes.